The add-password screen's view model cannot be created through the app's dependency injection, unlike the other screens that are moving to it. Its logger, dispatcher and string resource imports point at packages whose purpose is unclear. It also rejects a missing password argument. It should be injectable, use the project's own logging, dispatcher and resources, and accept the password argument being absent.

Right now AddPasswordViewModel is a plain class with a constructor taking an AddPasswordInteractor, an AnalyticsLogger and a DispatcherProvider. Nothing tells Hilt how to build it, so the screen has to construct it by hand. The imports for DispatcherProvider, AppLogger and StringResources resolve to packages with unclear names (V2, f4, S2). The edit, passwords and generator view models are getting the same treatment, so I annotate this one with @HiltViewModel and give it an @Inject constructor. I point the imports at app.passwords.repository.DispatcherProvider, which has an @Inject constructor, at logging.AppLogger, and at app.R.string aliased as StringResources. That way the existing references in the body keep compiling without being rewritten.

onArgsReceived currently takes a non-null String. The navigation argument can be absent, for example when the screen opens without a generated password, so I make it String?. I still need to check how the launched block uses enteredPassword and make sure a null does not reach encryption or the password state as a literal value. A test should cover onArgsReceived(null) and onArgsReceived with a value. The binding class that reads this view model's state also needs its imports updated.